The storage-permission request on the compress result screen uses a bare number, 100, both when asking and when matching the answer. The result screen uses the same bare number. It should use a named, shared value, so the request and its callback cannot drift apart and the intent is readable.

Right now CompressResultActivity asks for READ_WRITE_EXTERNAL_STORAGE on Android Q and below with request code 100. onPermissionsGranted then checks requestCode == 100 before calling SaveCompressedImage. ResultActivity does the same with 100 in its request and in its switch case. The number carries no meaning. If one side is ever edited without the other, the grant is silently ignored and the save never happens. I'll use a named constant in AppConstants, next to READ_WRITE_EXTERNAL_STORAGE, which it pairs with naturally. A private field per activity would keep the two screens free to diverge, and they really mean the same request.

The constant has to be a compile-time int so that ResultActivity's switch case still compiles. It probably keeps the value 100 so behaviour is unchanged. The comments that mention request code 100 need rewording in both activities. A test should confirm that granting the permission on each screen still triggers the save or disposal.